After the bills list fails to load once, the list stops updating and retrying does nothing. The error dialog appears a single time, but later reload requests never reach the repository again. A failed load should be recoverable by reloading.

Right now `uiBills` chains `reloads.flatMapLatest { repository.observeBills() }` and then puts `onEach` and `catch` on the outer flow. When `observeBills()` throws, the exception goes through `flatMapLatest` into the outer chain. There `catch` sets the `ErrorBills` dialog and `SavedState(null)`, but catching an upstream error still ends the flow. The collection of `reloads` is gone, so any later emission on `reloads` goes nowhere, and `stateIn` keeps whatever list it last held. I'm moving both `onEach` and `catch` inside the `flatMapLatest` lambda so they wrap each inner `observeBills()` flow. A failure then finishes only that inner flow, and the next reload starts a fresh observation. Adding `retry` on the outer chain would also work, but it retries on its own. The user-driven reload model is the better fit.

Edge cases are unchanged. `onEach` still clears the dialog on every emission and only switches `uiState` when it is in `LoadingState`. The `catch` block writes the same state as before. A test should make the repository throw on the first call and emit a list on the second, then trigger two reloads. It should check that the error dialog appears, and that after the second reload `uiBills` holds the list and the dialog is `Cleared`.